On the phone binding screen, tapping the eye icon to show the password does not switch the field into a proper plain-text state. Separately, leaving the screen while the verification-code countdown is running lets the countdown keep running and keep touching the button of a screen that is gone. The password should be shown properly, and the countdown should stop cleanly when the screen is closed.

When the eye is toggled to "visible", the password field gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no input class, so the field is probably not treated as a text field with the visible-password variation, and the keyboard and display act up. The fix is to combine it with TYPE_CLASS_TEXT. The other password screens, FindPassWordAcitivity2 and RegistAct, get the same one-line change.

The countdown is started with new Thread(run).start(), and no reference to the thread is kept. Its loop sleeps, then posts message 0 to the anonymous Handler, and handleMessage updates btnGetCheckCode and showTime. Nothing stops this when the activity is destroyed. When the sleep is interrupted, the catch block only prints the stack trace and the loop goes on. I'll keep the thread in a countThread field. onDestroy interrupts it, sets the field to null, and calls handler.removeCallbacksAndMessages(null) to drop messages already queued. The catch returns so an interrupt really ends the thread. handleMessage returns early when countThread is null, which covers a message posted after the queue was cleared. A plain flag would do the same, but the field also gives me the thread to interrupt.

A test should check that the visible state sets class text plus the visible-password variation, and that destroying the activity mid-countdown stops any further updates to the button.